The service screen sets up its fragment transaction through single-letter calls like a() whose meaning is unclear, so nobody can tell what is begun, added or committed. The screen should host its list fragment through the standard, readable AndroidX FragmentTransaction calls, with no change in behaviour.

In onCreate, FuwuActivity sets the title, with "服务" as the fallback when the extra is empty. It calls getSupportFragmentManager().a(), builds a LinliFuwuListFrg with the category from the "catid" extra, defaulting to 1, and then calls transaction.a(R.id.content, frg) and transaction.a(). These names are unclear and probably do not match the public AndroidX API. They hide the real intent: begin a transaction, add the fragment to the container, and commit it. I am replacing them with beginTransaction, add and commit, and leaving the title and extras handling as it is.

I use plain commit rather than commitAllowingStateLoss because this runs in onCreate, before any state is saved. The async detail callback elsewhere does need commitAllowingStateLoss. The other activities with the same pattern get the same rename. A test should check that the activity shows LinliFuwuListFrg in R.id.content, with category 1 when catid is absent and the passed value otherwise.